ResizeViewModel's init block declares the scope returned by InterstitialCallbackBase.scopeOf as a TaskScope, a project-local name that is being turned into a plain alias of the standard kotlinx coroutine scope. The view model should name the standard coroutine scope type directly, so its launch code reads and type-checks against kotlinx.coroutines, with no indirection.

In the constructor, after every field including the pending id sets is assigned, I get a scope from InterstitialCallbackBase.scopeOf(this) and hold it in a local typed TaskScope. I then launch the ScopedTask through CoroutineLauncher.launch with LaunchContext.EMPTY, and also read IoDispatchers.io into a TaskDispatcher local. TaskScope is now a typealias for kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, so any Java file that still names TaskScope will probably break. The fix here is to declare the local as CoroutineScope and import it from kotlinx.coroutines. I leave the TaskDispatcher local, the launch call and the comment about launch order as they are.

Other Java callers of scopeOf or of TaskScope probably need the same edit. I still need to check that scopeOf's declared return type matches CoroutineScope and that CoroutineLauncher.launch accepts one. Nothing should change at runtime, so compiling the module is the main test. A view-model test that confirms the task still launches after construction would also cover it.